The shortcut code carries names with stray numeric suffixes that mean nothing. Examples are the builder's getKey2, getType2 and isValid2, the key2 parameter and locals in ShortcutAct's intent handling and launchShortcut, the web widget's loadUrl2, and a loop variable called file1 in the file scanner. A reader has to wonder whether some un-suffixed twin exists somewhere else. These names should read plainly as key, type, isValid and loadUrl. Behaviour must not change: the intent extras, analytics event names, log text and handler choice all stay the same.

ShortcutAct builds its launch intent by putting builder.getKey2() under the "shortcut_key" extra. When it handles an intent whose action starts with "action.shortcut", it reads that extra into a local named key2. It passes that to launchShortcut, logs "CLICK_SHORTCUT_" plus the value, and writes an info log. launchShortcut takes a key2 parameter. It rejects a null activity or an empty type or key2 with an error log, then picks a ShortcutAction by comparing key2 against fixed strings such as "key_flashlight" and "key_volume". It logs and returns on an unknown key and toasts on failure. The suffix adds nothing. The builder field is already called key, and nothing named key exists that would clash with it.

The cause is only naming. On the builder, getKey2, getType2 and isValid2 return the fields key and type and the validity check, with no other accessor they need to be told apart from. So the fix is a straight rename to getKey, getType and isValid, with ShortcutAct's local and parameter names following suit. I could keep the old builder methods as deprecated aliases. But ShortcutBuilder is nested inside BaseShortcutEditAct, so this is probably internal app code and not a published API. Aliases would only keep the confusing names around. I'd rather rename outright and let the compiler find every caller.

Edge cases come down to keeping the string constants byte-for-byte. The extra name stays "shortcut_key", and the analytics prefixes stay "CLICK_SHORTCUT_" and, in the editor, "CLICK_BTN_TRY_". The log tag stays "vzShortcutAct", and the message text stays "handleIntent type:... ; key:...". Shortcuts already pinned on a home screen carry intents with the old extra names. Because only Java identifiers change and no extra keys do, those shortcuts keep working. The rename happens inside a single method, so renaming the parameter of the public static launchShortcut does not affect callers. Only the builder method renames ripple outward.

Other places have to change with it. In ShortcutEditAct the try button calls getKey2 and getType2 for the analytics event and the launchShortcut call, and the create click checks isValid2. All of these need the new names. Other users of the builder probably exist and still need a look, which a project-wide search and a compile will settle. I'm folding in the same kind of cleanup elsewhere: WebWidget's loadUrl2 becomes loadUrl, and its bindWebView doc comment has to name loadUrl too. Callers of loadUrl2 need a look as well. FileScanner's loop variable file1 becomes child, including inside its log strings.

Since nothing should change in behaviour, a test should pin down what stays the same. An intent from createShortcutIntent should carry the builder's key under "shortcut_key". Handling that intent should send launchShortcut the same key and log "CLICK_SHORTCUT_<key>". Each known key should still pick its ShortcutAction, and an empty or unknown key should still return without acting. On the builder, isValid should be false when key, type or name is empty, and true otherwise.